Three list fetchers (app category content, genres and recommended lists) each carry their own copy of the same paged-cache logic. On a cache hit for the first page, each records a start time. When storing a non-empty result, each gives the first page a full lifetime and later pages what is left of it. The copies already differ in small ways, and any fix must be made three times. I want one shared behaviour used by all three, with the same lifetimes as today: 3600 seconds for category content and 600 for genres and recommendations.

Each of getAppCategoryContent, getGenres and getRecommendedList follows the same pattern. It reads an item from mDataCache by a detail key. If that hits and the request's "offset" equals "0", it stores the item's getLastUpdate() in mMapForMultipleRequest under a per-list id: categoryId in the first two and keyId in the third. After a successful fetch it casts the result to the reply type. If getList() is non-null and non-empty, it builds a CacheItem with the key, the data and a clear duration of -1. The valid duration depends on the page. A first page gets the full lifetime and records System.currentTimeMillis() as its start time. A later page whose id has a recorded start gets the full lifetime minus the whole seconds elapsed, clamped at 0. A later page with no record gets the full lifetime.

Nothing here is broken. The problem is duplication. The block appears three times with only the key, the id, the parameter map, the reply type and the lifetime changed. Category content reads its offset from localMap, while the other two read from param. Category content uses 3600 seconds and the others use 600. Small drift has already crept in, such as differing comments, and the next change to the expiry rules would have to be made three times.

I'll put the logic in two private helpers in this class. The first does the lookup: it takes the cache key, the per-list id and the offset string, and returns the cached item. On a first-page hit it also records that item's last-update time. The second does the store: it takes the key, the id, the offset, the result, its list and the full lifetime in seconds. It applies the non-empty check and the same three-way duration rule. I pass the list in, not the reply, because AppListReply, AppGenreListReply and RecommendedListReply probably share no common type that exposes getList(). The cast stays at each call site, where the reply type is known. I pass the lifetime as an argument rather than giving each fetcher its own constant, so each caller keeps its number and the helpers stay generic. I'd rather not fold the postBack or the "from" flag handling into the helpers. Those differ between callers: category content uses postBack2 with cache-success and cache-failure flags, while the others set from = 1. They should stay where they are.

The edge cases need to come across exactly. A null offset counts as "not first page", as it does now, because the equality check guards against null. The clamp has to stay "remaining below zero becomes zero", not a negative duration. An empty or null list must store nothing, and on a first page it must not record a start time either, because today the recording happens inside the non-empty branch. The lookup should touch mMapForMultipleRequest only when the item is non-null and the offset is "0". Callers must still test for null themselves.

Beyond the three call sites and the new helpers, nothing else in the class should need to change. I'd still check whether any other fetcher in this file repeats the same block and could use the helpers too.

A test should pin down several cases. A first page gets the full lifetime and records its start time. A later page fetched some seconds afterwards gets the lifetime minus those seconds, and gets 0 once the lifetime has passed. A later page with no recorded start gets the full lifetime. A cached first-page hit records the item's last-update time. An empty list is neither cached nor timed. Each of the three fetchers should keep its 3600 or 600 value.